Deleting a beneficiary in the money-transfer list is broken. When the server answers the delete request, the beneficiary vanishes from the list at once, even though that answer only means an OTP has been sent. The user never gets to enter the OTP. The list should change only after the OTP is verified, and the OTP and result popups should not close on a stray tap or back press.

Right now, when the delete request comes back with Status "SUCCESS", BeneficiaryDeleteResponseListener calls onDeleteBeneficiarySuccess. That method finds the entry by beneficiaryId, removes it from beneficiaryList, notifies the adapter and updates the empty state. But that reply only says the delete OTP was sent, so the removal comes one step too early. The listener should open showDeleteDialog for that beneficiary instead, and it keeps the existing order where getString("resText") throws first if resText is missing. Nothing else needs onDeleteBeneficiarySuccess, so I'll drop it. When the verify reply reports success, BeneficiaryDeleteVerifyResponseListener will call fetchBeneficiaries. That reloads the list from the server instead of patching it locally, so the list shows what the server holds.

The OTP dialog and the result popup both need builder.setCancelable(false), so an outside tap or the back key can't leave the flow half done. A test should check three things. After the delete request the OTP dialog is showing and the beneficiary is still listed. After a successful verify the list is fetched again and the beneficiary is gone. Neither dialog can be cancelled.